The model and section classes in the medical-history and diagnostics code depend on helpers with unclear short names, such as `h.e` and `h.a` from `a0.m.c.h`, and they import `ActivityLauncher` from an old package. They should use the standard Kotlin intrinsics by their real names and import `ActivityLauncher` from its current helpers package. That makes the classes readable and lets them compile together.

`TorbeVanSection` currently calls `h.e` in its constructor to reject a null `diagnosticTestGroupUiBindings` list. Its `equals` calls `h.a` to compare lists once the reference check and the `instanceof` check pass. It also imports `ActivityLauncher` from `app.activitylauncher`. The sibling classes in diagnostics, provider and onboarding use the same pattern. They also build their `toString` output through an unclearly named `a.O` or `StringBuilders.newBuilder` helper.

I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Their meaning is obvious, and `ProfileUpdate` already imports `kotlin.jvm.internal.Intrinsics`. I'll point the `ActivityLauncher` import at `app.common.util.helpers`. The builder calls become `ActivityLauncher.O` and `ActivityLauncher.newBuilder`, so those methods probably need to exist on that class, and I should confirm that. I'm keeping the logic the same: the same parameter names go into the null checks, and the same fields are compared in `equals`, including the order-sensitive list comparison in `DiagnosticTestTypeSubgroup`.

Tests should check three things. A null constructor argument fails and the error names the parameter. Two sections with equal lists are equal. A section with a different list, or a non-section object, is not equal.